The layers for the special marks (poles, equator marks, latitude rings) and for the empty catalog each repeat the constellation layer word for word: the same do-nothing draw and item hooks, no map options, an invalidate hook that does nothing, and an update that only stores the scale. Three copies of the same placeholder are hard to keep in step. The special-marks layer should behave exactly like the constellation labels and be kept that way.

Today SpecialCatalogLayer extends BaseLayer and carries its own attach(SurfaceModel) that calls fillBuffer, plus overrides of draw, drawItem, createOptions (returns null), onInvalidate and update (which only sets this.scale). These bodies are the same as in ConstellationLayer and EmptyRenderer. I could move the stubs into BaseLayer, but BaseLayer is shared by real layers that draw things, and giving them empty defaults would hide a forgotten override there. So I am making ConstellationLayer the common parent. It becomes non-final and its constructor takes a SkyCatalog instead of a ConstellationObject. SpecialCatalogLayer then extends it and keeps only its constructor.

This only compiles if SpecialCatalogObject and EmptyCatalog are SkyCatalogs. I still need to check that. SpecialCatalogLayer's public attach(SurfaceModel) goes away here, so ConstellationLayer has to supply a public attach with the same meaning, since EmptyRenderer.buildGeometry now calls attach(model). Callers of SpecialCatalogLayer.attach also need a look. A test should confirm that attach still fills the vertex buffer from the model, that createOptions returns null, and that update stores the scale.